The teen-mode verification page's static launchers, start and startFlags, still call TeensModeManager through accessors that no longer match the reworked manager. Other screens are already moving to the manager's current names. Both launchers should use the current API. The showType 0 guard needs to keep doing its job: stop the page opening again once the teen-mode state has been recorded, so users are not shown it twice.

Today both launchers have the same structure. For showType 0 they return early when TeensModeManager.INSTANCE.isTeensModeFlag() is true, and for showType 1 they return early while the night limit is active. Otherwise they launch the page, optionally finish the caller, and then call setTeensModeEnabled(true). The comment says this final write runs only after a real launch. As written, the guard reads one accessor and the write goes through a differently named one. That pairing belongs to the manager's old shape. Other callers are already switching to isTeensModeLocked and to INSTANCE-qualified calls, so this file has to follow the manager's current naming as well.

I will swap the pair in both methods. The guard becomes isTeensModeEnabled(), and the post-launch write becomes setTeensModeFlag(true). I am leaving the showType 1 branch, the finish handling and the logging untouched. Before settling on this, I still need to check in TeensModeManager that isTeensModeEnabled and setTeensModeFlag mean what I assume. The write marks that the page has been shown. The guard should be the check that keeps type 0 from reopening it. If those are separate properties, the "not opened twice" comment would not hold. A test should cover this: launch with showType 0 once, confirm that a second call returns without starting the activity, and confirm that an early return never performs the write.